Two local variables in the battle code have names that hide what they hold. In the hit-chance calculation, the attacker's own low-morale penalty is kept in a variable whose name suggests a terrain adjustment. A comment has to explain the mismatch, and the debug log prints it as "moradj". In the board drawing routine, the grid chosen for the current row parity has an unclear placeholder name. I want both renamed so they say what they hold, with no change in behaviour. The current names invite mistakes whenever someone next works on terrain or morale modifiers.

In roll2hit, the attacker's morale state amor sets a penalty of 20 for Unit.SM_DROOPING, 10 for Unit.SM_TIRED and 0 otherwise. That penalty goes into terr_adj, which is subtracted from the base of 82 along with punch_adj while the other modifiers are added, and the result is clamped to 5–95. Terrain is already handled by fter_adj and tter_adj, so a third "terr" variable is misleading. The existing comment admits as much: it says terr_adj actually holds the low-morale penalty and that the log prints it as moradj. In draw, the grid picked from tranger.hgrid or tranger.ogrid by whether dispc is even is called xxgrid, which says nothing.

The cause is naming, not logic. I want names that document themselves, so I'll use lowmor_adj for the penalty and hg for the grid. I'm not calling the penalty mor_adj, because mor_adj already exists and is added to the roll, while this penalty is subtracted. lowmor_adj keeps the two apart and stays close to the "moradj" label in the log. I considered leaving the name alone and strengthening the comment instead, but the comment only exists to paper over the bad name. Once the name is right, the comment can shrink to a note that the log prints lowmor_adj as moradj.

The rename has to cover every use. That means the declaration list, the chained zero initialisation alongside dx_adj, mor_adj, punch_adj and face_adj, the three assignments in the morale branch, the roll expression and the log.wrt call. I'm keeping the log key as "moradj" so the log output stays the same for anyone reading existing logs. In draw, hg replaces xxgrid in the parity choice, the right-to-left loop bound on omax, the row bound on dmax, the active check and the hpixel call.

There are no new edge cases, because the control flow, constants, sign of the penalty and clamping all stay as they are. The main risk is missing an occurrence and either breaking the build or leaving a stale reference. Both names are locals, so the compiler will catch any leftover use. I should still check other parts of the project for comments or docs that mention terr_adj as a morale value. That's probably only this method, but it's worth a look.

A test only needs to confirm behaviour is unchanged. For fixed inputs with the attacker at SM_DROOPING, SM_TIRED and a normal morale state, roll2hit should return the same values as now. That includes the 95 cap in the documented example: dx 12 gives +8, the second punch gives -3 and a downed defender gives +15, so 82+8-3+15 = 102, which clamps to 95. The log line should still show moradj with the penalty value. A rendering smoke check on both dispc parities would confirm draw still walks the correct grid.